When a question's picture is as tall or as wide as the question area, or larger, it never appears. The question shows up with no image. Large pictures should still be displayed and fitted into the area, because some questions cannot be answered without them.

In PlayGameActivity, the code that handles a loaded question bitmap compares its height and width against rlQuesttion. If the bitmap is at least as large as the area in either dimension, it just returns. Only smaller bitmaps are scaled up by a whole-number factor and set on imvQuestion. Before the area has been measured its size is 0, so in that case every bitmap is dropped as well. The fix is small. In that early branch I set the bitmap on imvQuestion as it is and then return, which leaves fitting it to the view. I am not adding downscaling logic. That is probably safe as long as the view's scale type fits content, and I should check the layout to confirm it.

The test runs on a w640dp-h360dp-mdpi screen. It answers the first question and waits for "Câu 2", on the assumption that the second question's image is larger than the area. It then waits until the ImageView has a drawable and asserts that the drawable's intrinsic height is at least activity_play_game_rlQuestion's height. That pins down that a large image is shown without being scaled.